Every time LoadWebData fills in the app's configuration, the stored data path gets longer. The database folder is appended onto whatever path was already there. The path should always be the external storage directory followed by the database folder, however many times setup runs.

Right now the setup code in LoadWebData reads Config.db_url3, appends Config.db_url to it, and writes the result back into Config.db_url3. Config starts db_url3 as the external storage directory, so the first call gives the right path. Config's fields are static, though, so a second call in the same process builds on the grown value. That could happen when the activity is recreated or the app is relaunched. The path then repeats the database folder and points somewhere that doesn't exist. The existing comment already admits this.

I'll rebuild the value from Environment.getExternalStorageDirectory() each time, so the base never depends on earlier state. That matches how DbManager and SetMediaPlayer already build their paths from the storage directory plus Config.db_url. I'm not making db_url3 final, because db_url is only known after the resources are read. A test should run the setup twice and check that db_url3 equals the storage directory plus db_url both times.